The support module tests fake their preconditions by writing internal preference keys such as "profileId" and "publishId:<profile>". They seed the stub server's conversation map directly. One test gets a load failure by deleting the profile id. None of this is how an app uses the library, so the tests break when storage details move and can miss real regressions. I want these tests to reach each state through real use, the way an app does: start the gate, open an activity, open the conversation screen, have the agent send messages. I also want them to check that a failed sync does not block later polls.

Today several tests in SupportModuleTest write to prefs directly. gateIsEnabledForEveryStateAndScreen puts "profileId" = "p1" before SupportGate.init. Later it puts "publishId:p1" = "issue1" to reach the "00111" screen state, where an issue is already published. conversationSyncReplacesStoredConversationsOrFails fills api.conversations by profile id. It then removes "profileId" to force LOAD_FAILED. These shortcuts tie the tests to storage key names instead of to behaviour. Also, the conversation screen now records the publish id itself: HSMessagesFragment calls hsStorage.setPublishId with the profile id and issue id when it is created. That gives a real way to reach the published state.

For the gate test, I drop the manual profile id. After SupportGate.init I set up a plain Activity and let the library create its profile, probably through its lifecycle hooks. I need to confirm that this creation happens on activity start. To reach the published state, I open HSMessagesFragmentTest.Host, which hosts the conversation screen for issue "i1". I pause it and idle the main looper so pending work settles, then expect "00111". The meaning of the screen mask stays the same. Only the way each state is reached changes.

The stub server is now a single SupportApi. In it, messages belong to issues and the agent's side is agentMessage and resolve. So instead of putting a raw JSON array into a conversations map, the sync test calls api.agentMessage("c1", "Ann", "Hi", "txt"). It keeps asserting that a second getConversations replies CONVERSATIONS_LOADED with "c1" and leaves one stored conversation. The failure half, which removed the profile id to get a 400, goes away. A missing profile is not something a real app can produce. The name drops "OrFails" to match.

The failure case still matters, just in a realistic form. What I care about is that a failed sync clears SupportCore.isSyncing, so the next poll tries again. I break the network by setting http.proxyPort to 1, then init the gate and start an activity. I wait until isSyncing is false. Then I point traffic back at the stub with server.useAsProxy(). I advance the main looper by SupportCore.POLL_INTERVAL and wait for a 200 conversations call with the stored profile id. This pins down the "not stuck after a failure" property without touching prefs. One edge case: the proxy property has to be reset by useAsProxy, or else restored in teardown, so other tests are not affected. I need to check that.

The tests for meta updates with the 413 retry, message status reporting and the retry service, and review-request notifications read and write profile-keyed prefs and the old api maps. They belong next to the screen that now triggers that behaviour. The fragment sends name, email and meta once when it opens, so I move them into HSMessagesFragmentTest, which now imports NotificationManager and IssueStorage. Here I delete them, along with the now-unused NotificationManager and IssueStorage imports, and add java.time.Duration for the looper idle.

Finally, the review-prompt test builds a ResolveInfo for a store by hand. Other tests will want to register a store for a URL too. So I pull that into a package-visible static helper that uses RuntimeEnvironment's application and returns the view intent. rateOpensTheConfigsReviewUrl then calls it with the market URL and still checks that the started activity's data matches.